There is currently no app-wide way to reach the Youzan shop helper. Screens, presenters and tests that want to open the Youzan shop, register the signed-in user with Youzan, or clear the stored Youzan token on logout have no way to get a shared instance. A single helper should be reachable through util(), the same way the upgrade and KF5 helpers are. It should be built once from the application context and the preference store, and that same instance should be returned on every later call.

Today the util component hands out two helpers, UpgradeManager and KF5Manager. Each is built by hand the first time it is asked for and kept in a field afterwards. It has nothing for Youzan. The Youzan implementation needs an Application and the IPreferenceManager, and a @Singleton provider for it now sits in a Dagger module, UtilModule. The tests reach it with LorbedorApp.getInstance().util().youzanManager(), so the component needs a youzanManager() accessor that returns IYouzanManager.

I could copy the KF5 pattern and call new YouzanManager(...) directly. I'd rather go through the module's generated factory, UtilModule_ProvideYouzanManagerFactory, and wrap it in ScopedProvider. That keeps construction in one place, the module. The singleton scope comes from ScopedProvider, the same way the application component scopes its repositories. The factory wants Provider<Application> and Provider<IPreferenceManager>, so I pass small anonymous providers that ask mApplicationComponent each time. The component only exposes context() as a Context, so I cast it to Application. That cast is only sound if the application component's context really is the Application, which is probably true but needs a check. I build the provider lazily behind a null check to match the other helpers. Like them it isn't synchronized, which I expect is fine for main-thread use.

The tests should pin down four things. Logout must clear the "youzan_token" preference to an empty string. Register must start YouzanIntentService carrying the current user. The shop screen must get the stored token's cookie synced into the page it loads, and opening the shop must load the shop address.